The type scale in AdType stops at body, secondary and label. There is no bold variant of body, no medium-weight step below title, and nothing smaller than secondary. Screens and the new shared components end up copying sizes and weights by hand. These missing steps should be part of the shared scale.

AdType exposes TextStyle getters built on adFont and AdColors. Body is at 20.sp line height and secondary is muted at 13.sp/18.sp. Anything that needs a heavier body, a mid-weight lead line, or a date or size under a list item has to copy a style inline. The new components and the page cleanups are moving toward named tokens such as AdColors.textMuted and surfaceRaised, so the type scale should do the same. I'm adding bodyStrong as body.copy with SemiBold, so it follows body if body changes. I'm adding emphasis at 14.sp Medium in the main text color. I'm adding caption as muted text at 12.sp with a 16.sp line height, sitting below secondary.

I'm keeping these as getters like the others rather than vals captured once, so they read AdColors each time. Emphasis has no lineHeight, which matches how it is specified. Existing styles keep their values. A test should check that bodyStrong equals body apart from its weight, and that caption is smaller than secondary and muted.